In UserSocialUpdatesActivity, following or unfollowing someone crashes the screen when the user's fan count has not been filled in. The fan count should be treated as zero in that case, so the follow action still works and the count updates without a crash.

In the switch on followFat, each of the "0", "1" and "2" branches reads userInfo.getFans_num() when type is 1 and passes it straight to Integer.parseInt. If the server leaves fans_num out, the getter probably returns null. parseInt then throws a NumberFormatException and the activity goes down. The fix is to check for null at each of the three reads and use 0 when the value is missing. The "0" branch still decrements only when the number is above zero, so a missing count stays at "0". The other two branches make it "1". Setting a default on the model would also work, but I'm keeping the change local to this activity.

An empty or non-numeric string would still throw. I'm not handling that now, and it needs a look if the backend can send "". Tests should cover a null fans_num with type 1: the "0" case should give "0", and the "1" and "2" cases should give "1". A normal value such as "10" should still become "9" or "11".